After a user adds a recipe review, the detail view shows it only once. If the screen reloads (for example after coming back to it), or the review is later updated, it does not show up. The newly added review should persist in the loader so it is redelivered.

In RecipeReviewDetailLoader, the broadcast receiver handles "ReviewAdded". When the intent's RecipeId matches and there is no error, it pulls the parcelable "Review" and calls deliverResult with it. It never assigns it to the loader's review field, and the existing comment even says so. So when onStartLoading runs again, probably from the cached field, it has nothing to redeliver. Other handlers likely compare incoming updates against that field too, so edits to the new review would be dropped.

The fix is to store the review in the field at the moment I deliver it. Assigning inside the deliverResult call keeps it one statement, and I'll rewrite the comment to describe the new behaviour. The null check and error branch stay as they are, so a failed add or a missing extra still leaves the field alone. A test should send a ReviewAdded broadcast, restart loading, and expect the same review to be redelivered.